WebViewLauncher, which builds the settings web page URL and opens it, still takes its services dependency as a WalletSdkManager. The rest of the app is moving to ApplicationServices, whose app info supplies the base URL and app id. This launcher should accept the same ApplicationServices dependency as its callers so it can be wired consistently, and the URL it builds should stay the same.

WebViewLauncher currently holds a public final field and a constructor parameter typed WalletSdkManager. The constructor null-checks both settingsConfig and that dependency with wi5.f. The URL-building method puts locale, country, isNative "true", uapp "business", device "android" and appVersion "2021.03.22-1284" into a map built with MapsKt.j. It takes the host from resolveHost() and the path from settingsConfig.getWebPath(), then passes all of them to AndroidFactory.newUri. Elsewhere the codebase is replacing WalletSdkManager with ApplicationServices: RefundOptionsRepository, QuickActionsFragment, MoneyPresenter and the Dagger AppInfo factory. QuickActionsFragment and MoneyPresenter now read getAppInfo().getBaseUrl() where they used to read the environment or environment config. Leaving this class on the old type would break its injection wherever ApplicationServices is now what gets provided.

I'll retype the field and the constructor parameter as ApplicationServices and keep the field name applicationServices. Existing references to the field then keep compiling, as long as the methods they call exist on the new type. resolveHost() probably reads through this field, so I still need to check it against ApplicationServices' API. The map helper moves from MapsKt.j to nf5.j, as AppInfoProvider2 does for its empty map; it must still build the same six entries. A test should pin the exact query keys and values and check that the host changes with the environment. The Dagger module or factory that constructs WebViewLauncher will also need updating.